The deep-link tests have a private helper that walks the login screens after the app's entry restarts. It opens the login dashboard, taps through to the login form, fills in the seed account's email and password, and submits. Other job tests now need this same sign-in after a relaunch from a link or the entry activity, and copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way to sign in again from an entry activity, usable by any job test. The deep-link test should use that shared way and keep its current behaviour.

DeepLinkJobsTest has a private signInFrom(entry). It starts the next activity as LoginDashboard and clicks its first Button. It then starts LoginActivity and fills the first two EditTexts with StartedApp.EMAIL and StartedApp.PASSWORD. Finally it clicks the first Button and waits until that button is enabled again or the login activity is finishing, then returns the login activity. The settings-link test then collects the activities that login starts. Nothing in this is specific to deep links. It only depends on the entry having started the login dashboard, and StartedApp already owns the seed credentials, start, views and waitFor. Other job tests that relaunch the entry need the same steps.

I'll move the helper onto StartedApp as signInFrom(entry: Activity): Activity. It keeps the same steps and the same return value, so the settings-link test can still pull started intents off the login activity. I'm choosing this over a base test class because the tests already reach shared steps through StartedApp and its imports. Once the helper moves, the test no longer uses Button, EditText, LoginActivity, LoginDashboard or the views import, so those imports go. Robolectric, shadowOf, start and next are still used elsewhere in the file, or probably are, so I'll check before touching them.

One edge case: the wait ends when the button re-enables, which can also mean the login failed. The caller's later wait for at least two started intents is what catches that, and the shared helper should keep this behaviour rather than add assertions of its own. The field and button order (first Button, EditTexts at indexes 0 and 1) has to stay the same. The test that pins this down is the existing settingsLinkSignsInAgainAndOpensSettingsOverTheMainScreen. It should still pass unchanged through StartedApp.signInFrom.